Three problems on the settings screen. Separator lines between rows go missing as the lists are scrolled or redrawn: rows in the middle of a section sometimes lose the line that only the last row should lack. "Contact by email" offers every share target, such as notes and messaging apps, not just mail apps, so support messages get sent the wrong way. On a device with no messaging app, such as a tablet, tapping the SMS contact row crashes the app. The wanted behaviour: correct separators on every row, the email option offering only mail apps, and the SMS tap doing nothing quietly when nothing can handle it.

Each section adapter in `SettingsActivity` hides the separator on its last row. The check is `position == 2` or `position == 1`, depending on the section. Nothing ever sets the separator back to visible. Recycler holders are reused, so a holder that once drew the last row keeps `View.INVISIBLE` when it is later bound to an earlier position. That is why lines vanish from middle rows. The fix is to set the visibility on both branches in every bind, so each bind fully decides the state of the row. I have to do this in all four adapters that hide the last separator. Fixing only one would leave the others broken.

`sendEmail` builds an `Intent.ACTION_SEND` with `setDataAndType(Uri.parse("mailto:"), "text/plain")`. `ACTION_SEND` is matched mainly by MIME type, so any app that shares plain text answers it. That explains the notes and messenger apps in the chooser. Mail clients declare `ACTION_SENDTO` with a `mailto` scheme. So I switch the intent to `ACTION_SENDTO` and call only `setData` with `mailto:`, leaving out the type. If I kept a type, the intent would probably stop matching filters that declare only the scheme, and the chooser would end up empty. The recipient, the subject from `k_photo_exif_info_viewer` and the body extras stay unchanged.

The SMS path calls `startActivity` directly on an `ACTION_SENDTO` intent with an `smsto:` URI. With no handler installed, that throws `ActivityNotFoundException` and takes down the screen. I wrap the call and swallow the exception, so the tap does nothing, as already happens for email. I could check `resolveActivity` first instead, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that problem. I still need to confirm that `ActivityNotFoundException` is imported in this file.

The tests should register a fake mail activity with a `SENDTO`/`mailto` filter. They should then check that the intent inside the chooser resolves to that activity, and that the subject and body extras still arrive. With activity checking turned on and no SMS handler registered, tapping the SMS row should start nothing, and the activity should not be finishing. A separator test that scrolls or rebinds rows would also be worth having.